The service-category tabs test (C5) only checks that the asked category lists its services and that a service opens its detail page. Nothing checks the cells on another tab such as 月嫂, for example 育儿资讯, which should open their own page. That navigation could break without any test failing, so the test should cover it.

Today categoryTabsListServicesAndOpenDetail starts the tabs activity, taps 住家保姆 and asserts that the next started activity is ServiceDetailActivity. It never switches tabs. The 月嫂 tab carries extra cells beyond plain services, and a tap on one of them should start its own page. Tapping 育儿资讯 should start TopicListActivity. Nothing pins that down yet.

I'll extend the same test instead of writing a new one, because the server setup and the activity are already in place there. I'll tap the 月嫂 tab and then wait with waitFor until 育儿资讯 appears, since the tab's content probably loads asynchronously from the BrowseTests server. Then I'll tap the cell and compare the next started activity's component class name with TopicListActivity. That needs the import. By this point the earlier getNextStartedActivity call has already consumed the detail intent, so the next one should be the topic list. I'll also widen the C5 doc comment to mention the 月嫂 cells. Similar checks are going into the home and favourites tests at the same time.